The start-flow tests for the LBB photo book stop once the editor opens for the default size. Nothing checks what happens at the 6X6 size. There, pressing Next on the page list should lead to the upgrade screen, and adding to cart from that screen should put the book into the signed-in user's cart, priced from the backend's table. We want a test that drives a 6X6 hardcover book from size selection, through the upgrade screen, into the cart. It should confirm the product, the size-specific SKU, and the discounted sale price, so that a regression anywhere along that path gets caught.

At present, the test class builds one flow. It picks the "8X8" size, inspects the picker intent, and feeds a list of generated photos into the LbbOnSelectPhotosAction stored as "next_action". The photos come from an inline loop that writes 24 PNGs into a temp directory. Photo 5 is 1800 by 1800 and the rest are 1200 by 900. After idling the main looper, the test opens the editor and checks that it shows the templates view. Nothing in this class goes past the editor or reaches a backend cart.

What is missing is coverage of the square 6X6 path, which has its own step. For that size, the page list's Next button opens LbbUpgradeActivity rather than going straight on. The upgrade screen frames the cover using the spec's mask and offers Add to cart. That is a separate screen, and its launch intent depends on the page list. So the only honest way to cover it is to follow the real started intents: press the toolbar button on LbbPageListActivity, take the next started activity, and build LbbUpgradeActivity from it.

To check the cart end to end I need a signed-in backend. The ProductBaseFixture gives me a shop to sign in to as a test user, and its backend store lets me look up that user's cart through Account.CartItem entries. The add-to-cart request is probably asynchronous, so I wait on the fixture's await helper until the cart has exactly one item rather than reading it straight away. I then assert the product "PB_LBB_N" and the SKU "PB_LBB_N-6X6". The sale price should be the unit price times 0.8, compared with a small tolerance, because the backend table has the book at 20% off. Tying the sale price to the unit price keeps the test from hard-coding a price that could change in the table.

Setup mirrors the existing test. I register PB_LBB_N with LbbProjectHolder and LbbSpecFactory and set the current activity on AppContext. I give the options the product and a HARD cover, then call LbbOnSelectSizeAction with an ASProductSizeVo of "6X6". After the photos are selected and the looper idles, I read the project uid from the ProductLaunchParams of the next started activity. I relaunch the page list with that uid. Cleanup matters: the fixture must be stopped and the PB_LBB_N spec cleared from SpecCache in a finally block, so a failure does not leak a running backend or a cached 6X6 spec into other tests.

The photo generation is needed twice now, so I move it into a private static helper that returns the 24 paths, one of them square. The existing test calls the helper and keeps the same inputs. The existing toolbarButton helper already finds a toolbar button by its text, so I reuse it for both the next and add_to_cart strings. The new code needs imports for the upgrade activity, the fixture, Account, and java.util.List.

The test should pin down that a 6X6 book actually passes through the upgrade screen instead of skipping it. It should also confirm that add to cart lands exactly one item for the signed-in account, with the size encoded in the SKU and the sale discount applied. Those are the observable outcomes a user depends on.